The command argument framework has been reorganised: its classes now live in different packages and several methods have new names. The area assign command still refers to the old locations and names, so it no longer builds. It needs to move onto the new framework and keep working as it does now: area names are suggested silently, and a selection shorter than the minimum height still asks for confirmation. The trailing "confirm" word should also be declared as an optional confirmation argument, so that the usage and completion match the confirm command the warning message suggests.

Today AreaAssignCommand imports LandsLogger, ArgumentContext, ArgumentRegistry and CommandArgument from the old framework packages. It registers its arguments with addArgument and overrides complete to suggest area names through ArgumentContext.filterAreas. It calls confirmArea when the selection height is below MIN_SIZE. The second registered argument is ArgumentRegistry.REQUIRED, even though the command treats a trailing "confirm" as something the player adds only after being warned. The framework now places these types in common, framework.command.base, framework.command.base.argument and core.command.argument.registry, and uses new method names.

I'll update the imports and rename the calls: addArguments, and getSuggestions as the override hook. In the new ArgumentRegistry, complete is a public method that calls getSuggestions and falls back to the CommandArgument's own completion only when it gets null. The filter helper replaces filterAreas, and confirm replaces confirmArea. For the second slot I'll use ArgumentRegistry.CONFIRM. It is built on CommandArgument.CONFIRM with setRequired(false), so getUsage renders it as "[confirm]". That matches the message that offers "lands assign <area> confirm". A required marker would wrongly show the word as mandatory.

The override must keep returning an empty list, not null, when the player is null or getAreaAssign fails. Null would now fall through to CommandArgument.AREA's own completion, which probably lists areas that don't belong to this assignment. The false flag passed to getAreaAssign still keeps tab completion from messaging the player. I still need to check that ArgumentContext.filter accepts whatever getAreaNames(true, false) returns, since the only call I know of passes a String array. I also need to confirm that NationCommandBase exposes addArguments and a confirm method with the same sender, args and placeholder-array parameters that confirmArea had.

A test should check four things. Completion of the area argument returns only matching area names, and returns an empty list for a console sender. The usage shows the confirm word as optional. A selection below MIN_SIZE stops the command unless the confirm word is given, and the message's {cmd_confirm} expands to "lands assign <area> confirm".